The S/MIME tests cover a good signature and a tampered body, but nothing checks what happens when a message is signed by a certificate that is not in our keystore. We expect such a message to be refused with an authentication failure, not an integrity failure or silent acceptance. We also expect the unknown signer's certificate to be saved under the UNTRUSTED_CERTS folder (for a signer with CN Stranger, as CN_Stranger.cer) so an operator can inspect it and decide whether to import it. Please add coverage that pins down both behaviours so a regression in partner trust checking is caught.

Today the test class builds one PKCS12 store in a @BeforeAll method by running the JDK's keytool with a fixed alias "partner" and the dname "CN=Partner Test", then loads it into the static ks through KeyStoreUtil.getKeyStore. Every test signs and reads with that one identity. To test an unknown signer I need a second, independent key pair that the reader never sees. I could build a certificate in code, but the keytool route already works in this class, so I turn it into a small helper that takes a name, writes name.p12 into the temp dir and uses "CN=" plus the name as the dname. The @BeforeAll then makes "Partner" for ks and "Stranger" for a new static stranger store. One side effect: the partner subject becomes CN=Partner instead of CN=Partner Test. I still need to check that no other test or reader setting depends on the old subject.

In the new test I init an SMIMEHelper with the stranger store, using the same alias "partner" and password "changeit". I sign the usual payload with SMIMEHelper.SIGN and DigestAlgorithm.SHA1, turn it into bytes with wire, and feed it to reader().process. Keeping the same alias is deliberate. It probably shows that trust rests on the certificate itself, not on an alias match.

The assertions are that process throws SMIMEHelperException with AUTHENTICATON_FAILED (the constant's spelling as it stands) and that UNTRUSTED_CERTS/CN_Stranger.cer exists as a file under the temp dir. That second check fixes the file naming, where the subject "CN=Stranger" becomes CN_Stranger. It also assumes reader() is set up so untrusted certificates land under dir. I still need to confirm that before relying on the path.